The exchange order API exposes its create and preview calls under odd suffixed names, create_gIAlu_s and preview_gIAlu_s, which are awkward to read and call. Callers should be able to use plain names, create and preview, matching the endpoints they hit.

ExchangeOrderApi has two suspend functions that post an OrderCreateReq, one to the create path with createResultType and one to the preview path with previewResultType. Their behaviour is fine. The trouble is the names: the _gIAlu_s suffix is unclear and means nothing to a reader or caller. Similar naming cleanups are being done nearby, such as presgin becoming presign and the callback parameter p1 becoming order, so this is part of a readability pass.

I rename the functions to create and preview and leave the signatures, default null body, paths and result types as they are. I also keep the TypeToken properties unchanged. The work that matters is outside this class. Every call site of the old names has to be updated, and I still need to search the project for them, including any reflective or string-based references. A test should check that create and preview still post to their own paths and decode into OrderCreateResp and TokenExchangePreview.